The SMTP client has three gaps. Over SSL it does not check that the server's certificate names the host it connected to. When the server's greeting is not a success reply, the connection is reported as failed but left open. When writing the optional EML copy fails, the error is silently ignored and writing keeps going. All three should be handled and made visible.

In the SSL branch of the connect routine, the socket is created and connected, and its streams are wrapped without touching its SSL parameters. So the handshake, which happens lazily on first I/O, applies no host-name check against the certificate. I can set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters right after connecting and before getInputStream. That makes the JSSE trust code compare the certificate against the host, with no hand-written matcher. The plain-socket branch stays as it is. After the streams are set up, the code returns isOk(recv()) directly, so a bad greeting leaves the socket and streams open. I'll return true only on success, otherwise call close() and fall through to the method's failure return.

In the EML writer, an IOException from emlout.write is swallowed, so later writes keep hitting a broken stream. On failure I'll append an "ERR:EML WRITE:" entry with emloutfilename to resultstring and call closeEMLOut(). That closeEMLOut() stops further writes is probably true, but I still need to check it. Tests should cover a certificate whose name doesn't match the host (the connect should fail), a non-OK greeting (the socket should end up closed), and a failing EML stream (the error should show in resultstring once).